The order detail screen shows the wrong data in several fields. The patient name, phone and ID number come from unrelated order fields. The clinic time shows when the order was created. The hospital order number shows the doctor's name. Each field should show the patient and visit details the order was booked with.

The detail binding in MyOrderDetailActivity fills its fields from the wrong getters. The take-people name comes from getQrCodeUrl, the phone from getQrCodeUrl2 and the ID from getRefundReason. The hospital order number shows getDoctorName, and the clinic time formats getCreateTime. None of these is what the labels promise. The fix is to read getPatientName, getPatientPhone and getPatientId instead, still passing phone and ID through hideMiddle with (3, 3) and (4, 4). The clinic time becomes the formatted visit date plus the visit time. The hospital number uses getOrderNo. OrderMerge probably needs a getPatientName accessor because only the setter exists. An empty value should still hide its field through setTextOrHide.

In MeTabJobTest I want to pin the booked order's detail. The name should read 张三 and the phone should be masked to 138*****000. The hospital number should be 7001, and the clinic time should start with the visit date and the morning slot. The ID masking should be checked with a seeded patientId in the order-states test.